The online IM group list drops each group's avatar, so screens that show a group conversation cannot display its picture. Callers also have to scan the whole conversation list to find a group by its id. Keep the avatar and allow a quick lookup by group id.

Today OnLineIMChatGroupListInfo.parse builds a RemoteConversationBean for each group object. It fills groupId, groupName and silent, and adds the bean to conversations. The groupAvatar field in the response is never read, so the bean has nowhere to keep it. RemoteConversationBean needs a groupAvatar string. The parser should read it with optString, which yields an empty string when the field is missing, so callers should treat empty as "no avatar". For lookups I will keep a HashMap keyed by groupId alongside the existing membersByUserId and membersByName maps. Searching conversations linearly would also work, but it costs a scan on every lookup, and the map matches how members are already indexed.

One edge case: if two group objects share a groupId, the later one overwrites the earlier in the map, while the list keeps both. A missing groupId becomes an empty-string key. A test should parse a sample with two groups and check that each bean's avatar is set and that groupMap returns the same bean instance that is in conversations.